Call sites across the app use several names for the same shared behaviour. The threading transformer is called ioToMain, applySchedulers or transformer, depending on the screen. The progress indicator is hidden through hideProgress, hideLoading or dismissProgressDialog. The lifecycle helper's methods are named after activity callbacks rather than after what they do. The settings screen follows one of these conventions and the other screens follow others. This makes the code harder to read and easy to get wrong. The settings screen should use the project's single agreed vocabulary for these helpers, with no change in behaviour.

Today the settings screen uses ActivityLifecycleHelper through methods that mirror activity callbacks. onCreate is called at the end of the activity's onCreate, onPause from onPause and onDestroy from onDestroy. checkUpdate runs when the user clicks the update item. Its Rx chains for user info, cache size and cache clearing compose RxUtils.ioToMain(). Progress is toggled with showProgress and hideProgress, and the clear-cache failure uses ToastUtils.showToast. Other screens do the same things under different names. The main screen composes applySchedulers and calls dismissProgressDialog. The time machine screen composes transformer and uses showLoading and hideLoading.

The fix is to move this screen onto the shared names the rest of the project is adopting. Those are RxUtils.ioToMainThread, showProgressHud and dismissProgressHud, and ToastUtils.show. The helper methods also get names that say what they do. Creation becomes checkOnStart(savedInstanceState), the click handler becomes checkUpdateInteractive, the pause call becomes dismiss and the destroy call becomes cancelAll. I could keep the old names as thin aliases or deprecated forwards. That would leave two spellings alive, and that is the problem being fixed. So the call sites change directly, together with the helper and base-class definitions.

The semantics must stay the same. The commonHelper null checks remain because commonHelper is still assigned only at the end of onCreate, after the listeners are set. The private cancelRequests still dismisses the progress HUD and unsubscribes the cache-size and clear-cache subscriptions. onPause still calls it before dismissing the helper. onDestroy still cancels the helper, and the user info request is still released there. In the clear-cache chain, showing the HUD in doOnSubscribe and dismissing it on both completion and error must survive the rename intact. Otherwise the HUD could stay stuck on screen.

Other files have to move with this one. That includes ActivityLifecycleHelper, RxUtils, ToastUtils and the base activity's progress methods. The other screens change as well, such as FindClassmateActivity overriding releaseResources instead of cancelRequests. Whether every applySchedulers use goes away, or some typed uses remain, still needs a look across the project. The compiler will catch any missed call site. A test should confirm the unchanged behaviour on this screen. Clearing the cache shows and then hides the HUD and closes the screen on success. On failure it shows the toast and still closes. Pausing hides any HUD and stops the cache work.